After the course is unlocked and the home screen resumes, the course fragment can handle the course broadcast more than once. Its receiver stays registered across pause and across tests, so stale receivers hear new broadcasts. The home screen should react to the course broadcast exactly once per resume.

Right now CourseFragment registers receiver2 in onResume but only unregisters it in onDestroy. Every pause and resume cycle adds another registration, so a later broadcast reaches the same fragment more than once. That probably triggers repeated loads. The loads also call clear in onPreExecute on the main thread, which can clear the lists while an earlier load is still filling them in doInBackground. I'll unregister in onPause so the registration matches onResume. I'll also move the three clear calls into doInBackground, relying on AsyncTask's serial executor so one load's clear can't overlap another's fill. Separately, the test base class should reset LocalBroadcastManager's mInstance so receivers left over from earlier tests don't count.

In CourseFragmentTest, after setting the course as paid and before resume, I'll clear ShadowLog. After idle, I'll assert that the "CourseFragment reciever2" tag was logged exactly once. The existing assertions that the lock images are gone should stay as they are.